Event handlers in the item grid controller, and in the other sales controllers, cannot use what an event carries without casting it first. Every handler casts `getSource()` to the row, model, product or entity it expects. Quantity changes also cast `getOldValue()`. Dialog results and manager lookups get the same treatment. The casts are noisy, repeated many times per handler, and hide mistakes: if an event is published with the wrong kind of source, it shows up only as a ClassCastException at runtime. Events, dialogs and lookups should expose their real types, so handlers read cleanly and the compiler catches mismatches. Behaviour must stay exactly the same.

Today almost every handler registered through Publisher.addHandler in ItemValorController starts by casting. The quantity-change preEvent casts e.getSource() to ItemValorGridRow. It does this again for each step: the confirmation prompt, the stock calculation, the voucher comparison and the discount check. It also casts e.getOldValue() to BigDecimal before restoring it. The vale-change handlers repeat the same pattern. OperacionLoad, OperacionPreConfirm and OperacionConfirm cast to OperacionModel. ProductoBrowserProductoSeleccionado casts to Producto, ItemValorDelete casts to Short, and TipoPrecioVentaConfiguradoChange casts to Entidad. Outside the event handlers, the ListaPreciosSearchGridRow dialog result and model.getInvalidItemValorConPrecio() are cast too. Every cast says the same thing: the API returns something less specific than what the code knows it holds.

The root cause is that the event source and old value are probably declared as Object on the event base type. Each event class knows its payload, but that knowledge is lost at the getter. The fix belongs on the event types and on the dialog and manager signatures. Once each event declares its source and value types, every event cast in this controller is redundant and can simply go. The same happens in OperacionController, TotalesController and VentasVideoController, which share these events, and in other files that also change. I prefer this to the alternative the code itself suggests: a local variable per handler holding the cast row. That would shorten the lines but keep the unchecked cast, so a mismatched publisher would still fail only at runtime.

The edits here are mechanical and must not alter logic. The stock rule stays as written. It uses zero when stock is negative, compares cantidad minus stock against cantidadEnVale (treating null as zero in the quantity handler, but not in the vale handler), and warns only when negative-stock selling is off, validaStockNegativo passes and the product requires stock tracking. The discount branch still restores the old quantity and cancels. The traceability events keep their differing flags: only when the item has no events for quantity changes, always true for vale changes. I am not normalising any of these differences now.

Nulls need attention. ItemValorSelectionChanged and ItemValorDeactivate check e.getSource() for null before use, and ItemValorDelete relies on a null Short meaning "delete the selected row". Removing the casts changes none of that, since casting null never threw. The old-value restore still runs only when getOldValue() is non-null. The ProductoOpen handler assigns the source straight to an ItemValorGridRow variable, and that needs the event typed to the row.

Other pieces must line up for this to compile. ItemValorCantidadChange must expose a BigDecimal old value. The price-list dialog's show() must return the row type, getInvalidItemValorConPrecio must return ItemValor, and the prescription helper must accept the convenio adapter type that its event now carries. Every other publisher and handler of these events probably needs the same cleanup, and any publisher passing a different type will now fail to compile. That is the point of the change, but each such failure needs a look rather than a reflexive cast.

For tests, compilation is the main guard. On top of that I want coverage that behaviour is unchanged in the sensitive spots. The quantity confirmation must revert to the old value when the prompt is declined. The discount-protected quantity change must restore and cancel without authorization. ItemValorDelete with a null source must still delete the selected row, and with a number it must remove that occurrence. OperacionLoad must still set calculated prices before showing the operation.